The database open helper builds its underlying SQLite helper lazily through a home-grown holder. To learn whether the helper exists yet, close() and setWriteAheadLoggingEnabled() compare that holder's raw value field with a sentinel object. This ties the class to the holder's internal fields and duplicates what Kotlin's standard library already offers. The helper should be held by the standard lazy mechanism instead. Behaviour must stay the same: closing or toggling write-ahead logging must never create a helper that was not already built.

Right now the constructor wraps a factory returning `new SQLiteHelper(this)` in a `LazyHolder`. `close()` and `setWriteAheadLoggingEnabled()` check `lazyHelper.value != Uninitialized.INSTANCE` before calling `getValue()`. That check reaches into the holder's public field and its sentinel, so it depends on how the holder stores its state. Kotlin's `Lazy` interface has `isInitialized()`, which answers the same question through a supported API.

I plan to type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)` from a lambda, and replace both sentinel checks with `isInitialized()`. The `Function0`, `LazyHolder` and `Uninitialized` imports go away. The comment in `close()` needs rewording because the code no longer reads a raw field. `LazyKt.lazy` uses synchronized mode by default. That probably matches or improves on the old holder, but I have not checked what the holder did about threads. The field stays raw-typed, so the `(SQLiteHelper)` casts remain. Any other code that reads `lazyHelper.value` or builds a `LazyHolder` needs a look and must move to the new API too. If nothing else uses the `lazy` package, it may be removable.

Tests should cover the no-side-effect paths. First, calling `close()` on a fresh instance must not construct a `SQLiteHelper`. Second, calling `setWriteAheadLoggingEnabled` before first use must not build one either, yet the stored flag must still apply once the helper is created. Third, after the helper is accessed, `close()` must close it and the write-ahead logging call must forward to it.